The application object's accessor for the cached signed-in user is called getUser_2, which is unclear and does not say what it returns. Callers across the app, including the phone-binding screen, should read the cached profile through a clearly named accessor, getUserInfo. Every existing behaviour, such as prefilling the phone number and sending verification codes, must stay the same.

In UserBinding1Activity there are three places that get the cached UserInfo from TianjinAccessibilityApplication.getInstance().getUser_2() and read getUserPhone() from it: setting up the screen, requesting the verification code with RequestYzm, and the clickBtn2 handler for btn_binding1_send. Each one falls back to an empty mobile string when the user is null. The only problem is the name getUser_2. It hides what the method returns, and a reader cannot tell whether some other "user" accessor exists next to it. So I'm giving it an intention-revealing name and not adding a wrapper, because two names for the same thing would keep the confusion going.

This is a rename, so every call site has to change at the same time or the build breaks. Besides this activity, that covers FeedbacksAdapter, RegisterSexActivity, UserChangePwdActivity, UserBinding2Activity, UnRegisterActivity, CommitErrorActivity, AddWzaActivity and others, plus the declaration in the application class, which still needs a look. I'm keeping the null checks exactly as they are. The remaining callers that dereference without a check keep their current behaviour too. Nothing about runtime behaviour should change, so a successful compile with no leftover references to getUser_2 is the main thing to confirm.